Blank checks and similar string tests are routed through the project's own StringUtils5 helper instead of the standard Kotlin string functions. We want these call sites, starting with the blank-input check in MultiCaseCallback2, to use the standard library. That way behaviour matches Kotlin's definition and the codebase depends on one fewer in-house wrapper.

In MultiCaseCallback2 the callback decides what to do with an incoming string by calling StringUtils5.isBlank(str2). A blank input replaces str1 only when it is at least as long, and a non-blank input is combined with it. The helper probably duplicates kotlin.text.StringsKt.isBlank. Keeping a private copy means its idea of "blank" could drift from the standard one. So I want this call to go straight to StringsKt.isBlank, which also needs an import of kotlin.text.StringsKt. The branch logic and the length comparison stay exactly as they are.

This is part of a wider sweep. PriceFilterCallback, TimelineItemButtonBinding, DepositFilterAndPdfAction and ItemBinding4 get the same treatment, and the Kotlin binder can just call text.isBlank(). In ItemBinding4, substringBefore has to pass the original label as the missing-delimiter value, so that behaviour stays unchanged. A test here should pin down a few cases. A whitespace-only str2 that is shorter than str1 leaves str1 alone. One of equal or greater length replaces it. A non-blank value takes the combine path.